The heart-rate analysis screen has local variables with meaningless numbered names: `date2` is used both for the date three months back in the day strip and, in a separate method, for the start of each 15-minute slot in the daily histogram. Next to them sit `date3` and `linearLayoutManager2`. These names make the day-list and histogram loops hard to follow and easy to misread. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same day items, the same layout, the same histogram points. This matches the similar cleanup in the sleep and camera screens.

In the day-strip setup, `date` is now and `date2` starts as another `new Date()`. It is then overwritten with `cal.getTime()` after `cal.add(Calendar.MONTH, -3)`. The loop walks `day` backwards from `date` while `day.after(date2)`, adding a `SimpleItem` per day and checking only the one equal to `date`. So `date2` is purely the lower bound of that walk. Further down, `linearLayoutManager2` is the only layout manager in that block. It is a reversed horizontal `LinearLayoutManager`, so today sits at the right end. In the histogram method, `date2` is the calendar with minute, second and millisecond zeroed. It is passed as the query time to `getBandHeartRateOneList` and then stepped by 15 minutes until it reaches `date3`. `date3` is either `date` when `isToday` holds or 23:59 of that day.

Nothing here is a logic fault. The problem is that the same name `date2` means a three-month cutoff in one place and a moving slot start in another. The trailing digits also suggest related values that don't exist. I'll rename the first one to `cutoff` and the second to `slotStart`, because it really is the start of the current slot and the value put under "startPileNo". `date3` becomes `end`, and `linearLayoutManager2` becomes `linearLayoutManager`. I'm keeping the redundant `new Date()` initialiser on `cutoff` rather than collapsing it into the calendar assignment. That way the change stays a pure rename with no shift in evaluation order, and the existing comments about the loop bounds still read correctly.

I considered restructuring the histogram loop. It mutates `slotStart` through `cal.setTime`/`cal.add`, and a counter of slots could replace it. I decided against that. It would touch the boundary logic, where `slotStart.getTime() < end.getTime()` is strict and, for today, stops at the current moment. Changing that could alter the number of points. The `index` pairing with `heartRates` also has to keep its exact semantics, falling back to 0 when the list is null or shorter. A rename keeps all of that untouched.

I need to make sure each reference moves together. That means the `while` condition, the `formatHourMinute` call, `cal.setTime`, the reassignment after adding 15 minutes, and the query argument `slotStart.getTime()`. The new names must not shadow a field. `cutoff`, `slotStart` and `end` are probably free, but I'll check the class fields before settling. The sleep and camera activities get the same treatment in parallel (`segments`, `pictureSize`, `areaRect` and so on), so the naming style should stay consistent across them.

Since behaviour is meant to be identical, a test should pin down outputs. For a fixed "now", the day list should have the same count, be ordered newest first, and have only the first item checked. For a past day, the histogram should produce points from 00:00 in 15-minute steps up to but not past 23:59, with "upCount" taken by index and defaulting to 0. For today, the histogram should stop before the current time. If these match before and after, the rename is safe.